The now-playing equalizer on TV should draw its bars in its colour (opaque white) at full strength from the moment it is created, not faded. Nothing guards this today, so a fade could slip into a freshly shown equalizer unnoticed.

The test canvas in the widget tests, BarCanvas, overrides drawRoundRect but records only each bar's top, so existing equalizer tests check bar heights and say nothing about how strongly the bars are painted. I extend it to also record the alpha of the Paint each bar uses, taken from the top byte of paint.getColor(). I use an unsigned shift so an opaque colour reads as 255 instead of going negative. Reading the colour this way should also catch a fade applied through Paint.setAlpha, since that changes the colour's alpha byte.

The new test builds a NowPlayingEqualizerDrawable with the themed context, sets bounds of 0, 0, 50, 60, draws once, and asserts the alphas are exactly 255, 255, 255. That pins three bars and full opacity on a new instance. I check only alpha, not the full colour, so the test is about fading and not about the exact tint. The drawable itself should need no change. The test states what a newly created equalizer must already do.